Orders taken offline do not sync reliably once the till reconnects. If an offline order has a recent updated_at, the catch-up fetch skips orders already on the server that are older than it. Dine-in orders opened from the table screen have no unique_id, so the socket server refuses them. A refusal should appear as an error dialog and leave the order unsent, not be treated as a stored order. The sync tests should cover all three cases so that these failures are caught before a till loses or duplicates orders.

The catch-up fetch asks the server for orders changed since a local timestamp. That timestamp comes from lastUpdatedOrderTimeStamp, which currently takes MAX(updated_at) over every row in the Order table, including orders that exist only on this till. The offline order in SyncTest's offlineOrder helper has no updated_at, so it never raises that maximum, and the test passes for the wrong reason. A real offline order carries a current timestamp, which pushes the "since" point past server orders the till has never fetched, such as seed-order-101. My fix is to take the maximum only over rows with i_uploaded_on_server = 1. Only orders the server has confirmed say anything about what has already been pulled down. I am also updating the doc comment on FetchNotUpdatedOrderTask to match.

For the test to prove this, the offline order needs a realistic updated_at. I will set it to the current time using CommonFunctions.convertMsToDesiredFormat with PHP_DATE_TIME_FORMAT_ZULU, the same format the app writes. The existing assertion that seed-order-101 arrives locally then becomes meaningful, because the seeded order is older than the offline one. I will add a comment there saying so, since the reason for the assertion is not obvious otherwise.

The second gap is in emitEvent. When shouldStorePendingToSync is set, the ack handler takes any JSONObject in args[0] as the stored order, parses it with Gson and writes it back. A refusal also comes back as a JSONObject, with a header and a message. Parsed as an Order, it probably has a null unique_id, and writing that back could mark the wrong row uploaded or fail in odd ways. I will skip the write-back when the answer has a "header" key. The socket_error path already shows the dialog, so the order simply stays pending. This keys on the shape of the refusal rather than trying to validate the order, which keeps the check small and matches what the server sends.

The third gap is the cause of those refusals in practice. TableFragment builds dine-in orders without a unique_id. I will give them one the same way other orders probably get theirs: seconds since the epoch plus businessId plus device_id. TableFragmentTest then starts the socket service and checks that the dine-in order is marked uploaded and that its local id matches the server's copy fetched by unique_id.

In SyncTest's dialog test, I will insert an order with no unique_id before the service starts. The pending upload after connecting should then produce an "Order not saved" dialog. A bounded wait should also confirm that i_uploaded_on_server stays false. The assertFalse over a short wait of about two seconds is deliberate: it has to give a wrong write-back time to happen. It is a negative check, so it only catches a regression that shows up within that window.